When a task is restarted under the same key, the old task still unregisters that key once it finishes. That unlinks the newer task from the fragment, so its results or callbacks can be lost. A finished task should only clear the key it still owns.

Right now `release()` calls `owner.removeTask(taskKey)` unconditionally, then nulls `owner` and `callbacks`. It runs when the task finishes or is cancelled. If a restart has already registered a newer task under the same key in `owner.tasks`, the old task's late `release()` removes the newer entry. The fragment then forgets a task that is still running. Restart probably cancels the old task, and `onCancelled` runs later on the main thread, so this ordering is realistic. The fix is an identity check: remove the key only when `owner.tasks.get(taskKey) == this`. I'd rather guard it here than have the restart path remember to detach the old task first, because every removal goes through this one spot.

The loop comment in `onDestroy` names `removeTask` as what `onCancelled` triggers, but what it triggers is really `release`, so I reword it. A test should start a task, restart it under the same key, then let the old one cancel. The new task must stay registered and receive its callbacks. A normal finish with no restart should still free the key.